The bill history list picks its amount colours through a helper with an unclear name, `u.a_2.d`. It reads the currency symbol through its own preference call, `getValue`. The other adapters are moving to the standard AndroidX colour lookup and one shared preference accessor. The bill history screen should do the same, so the code is consistent and readable. The screen should look and behave exactly as before.

The adapter's constructor reads "currencySymbol" once through `AppPreferences.getInstance().getValue`. It casts the result to String and turns a null or empty value into "". When binding a row, a total row gets an 18dp bold amount in `workout_blue2` and a hidden more button. Every other row gets a 12dp normal amount in black and a visible more button. The colours come from `u.a_2.d(context, ...)`. That name says nothing, and I'd rather not depend on it. `ContextCompat.getColor` is the standard way to resolve a colour resource, and the delivery and menu adapters are switching to it too. I'll import it and use it in both branches. Both branches must keep setting the colour, because holders are recycled.

For the preference, I'm switching to `get2`, which the menu and delivery adapters now use for the same key. That way the whole app reads the currency symbol through one accessor. I should check that `get2` returns the stored string as `getValue` did, so the String cast and the empty-to-"" fallback still hold. The read stays once per adapter, so a later preference change still won't reach an existing adapter. A test should pin down three things: a total row shows `workout_blue2` bold at the larger size, an ordinary row shows black normal text, and a missing symbol gives amounts with no prefix.